Several of the hand-kept view binding classes no longer line up with the rest of the project. They already implement Butter Knife's Unbinder, but their lookups and click listeners come from helper classes in packages that differ from file to file: binding, viewbinding, bindings. The alarm activation screen is one of them. These bindings should rely on Butter Knife's own runtime helpers throughout, so they build against the dependency the project already has and every bound button handles clicks the same way. The screens' fields, handlers and error descriptions must not change.

Today AlarmActivationActivity_ViewBinding fills seven fields through ViewFinder.findRequiredViewAsType: alarmActivationControl, headlineTextView, statusTextView, infoTextView, zalreLioImage, confirmationLayout and activationLayout. It finds the confirm button once with findRequiredView. It casts that view into confirmButton with castView, stores it in confirmButtonView, and attaches a ClickListener whose doClick calls target.onConfirm. The cancel button has no field. It is only looked up, stored in cancelButtonView, and given a listener that calls target.onCancel. ClickListener and ViewFinder are imported from a package named binding.

The trouble is the helper packages themselves. This file imports from binding. The outing detail binding imports from viewbinding. BaseAlarmFragment's binding imports from bindings. OutingDrameTecFragment's binding writes binding.ViewFinder out in full. At the same time, every one of these classes implements butterknife.Unbinder, so Butter Knife is already on the classpath. Three differently spelled helper packages next to one real library is why the bindings don't line up with the rest of the project. Even where one of them happens to resolve, it is a second copy of behaviour the library already provides.

I could add a ClickListener and ViewFinder class under each package name so the imports resolve. That would mean keeping three copies of lookup and listener code in step with Butter Knife by hand. I would rather point every binding at butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes already match. findRequiredViewAsType, findRequiredView and castView take the same source, id, description and class arguments. The anonymous listeners already override doClick(View), which is the method DebouncingOnClickListener asks subclasses to implement. So in this file only the two imports and the qualifiers change. Ids, quoted descriptions, field assignments and handler calls stay exactly as they are.

Switching to DebouncingOnClickListener does change behaviour a little. It probably swallows a second tap that arrives before the first is handled. That is reasonable for onConfirm and onCancel on an alarm screen, where a double confirm would be unwelcome. It is still a real change, and it also applies to the other screens.

The edge cases are the ones the code already has. One lookup feeds both the confirm field and its listener, so the cast must reuse that same view rather than find it again. The cancel view is kept even though it has no field, presumably so unbind can clear its listener; I should confirm unbind still does that. The other bindings need the same treatment, including BaseAlarmFragment's and OutingDrameTecFragment's. In the OutingDrameTecFragment binding, castRequiredView and findViewAsType are called, and I need to check that Utils actually provides methods with those names. I also need to check that nothing else still imports the old helper packages, and whether those packages can be deleted afterwards.

A test should inflate the alarm activation layout, bind an activity, and assert that all seven fields and confirmButton are non-null and of the expected types. Performing a click on each button should reach onConfirm and onCancel exactly once, and a quick second click should not call the handler again. Binding against a layout that lacks one of the ids should fail, and the error should name the quoted field. After unbind, clicks should no longer reach the target.